The settings screen decides whether to show the provisioned LDAP setup by comparing the service's provision mode against the raw number 2. The same happens elsewhere in the app. Replace these magic numbers with the named provisioning states so the checks read clearly and cannot drift from the enum.

In Setting, ldapProv is set when service.getProvisionMode() equals the literal 2. A comment above it explains that 2 means ProvisionMode.Provisioned. The value crosses the IRPService boundary as an int, so the comparison is only correct as long as Provisioned keeps that position in the enum. The literal hides this dependency. The comment is the only link between the number and its meaning. LDAPFragment has the same literal check, and MainActivity compares app modes against 1 and 2 and passes 0 to setAppMode in the same way.

I'll import ProvisionMode and compare against ProvisionMode.Provisioned.ordinal(). This keeps the int-based remote API as it is. I won't convert the int back to an enum here, because MainActivity already compares getProvisionMode() against ordinal() values. Behaviour should not change as long as Provisioned's ordinal is 2. That still needs a look in the enum, and the old comment could then be dropped or reworded. If getService() returns null, or a RemoteException is thrown, ldapProv stays false. A test should check that the provisioned mode selects the provisioned layout and that every other mode does not.